On the progress screen, backhand topspin shots end up in the wrong place: the entry for that swing type uses a different slot than the neighbouring swing types suggest, so its data is probably shown or looked up under the wrong position. Backhand topspin should map to its intended slot, so players see accurate progress for that stroke.

The swing-type enum in ProgressActivity gives each entry two integers and a ShotDataUtil.SwingType. For the forehand strokes the second value is one lower than the first: ForehandTopSpin is 1/0, ForehandSlice 2/1, ForehandVolley 3/2. BackhandTopSpin breaks that pattern at 4/4, and from there BackhandSlice, BackhandVolley and OverhandSmash repeat their first value (5/5, 6/6, 7/7). I don't know from these lines alone what the second value indexes, probably a chart series, tab or array position. Value 3 is not used by any of these entries, and BackhandTopSpin sits right after ForehandVolley's 2, so setting it to 3 is the smallest fix. It addresses the bad mapping directly instead of renumbering the whole enum.

After the fix, 4 is no longer used by the entries I can see. Before I assume the later entries are right, I need to check what the second value indexes and whether other places expect 4. A test should check that BackhandTopSpin resolves to slot 3. It should also check that every entry's second value is unique and within the bounds of whatever it indexes.